The gesture settings class exposes each swipe, long-press and double-tap setting under a pile of alias fields: firstGestureAction, slot0, setting0, firstPage, swipeRight, longPress and many more, all pointing at the same stored value. Readers across the app use whichever name they happened to pick, so it is hard to tell that they read the same setting. We want one name per gesture setting and every reader, including the components settings page, using it.

In the components settings presenter, onSettingsUpdated refreshes the layout when the launcher style, the theme color keys, or the key of firstGestureAction, secondGestureAction, thirdGestureAction or fourthGestureAction changes. The layout code reads the first two of those into firstAction and secondAction and passes all four to AppUiHelper.isAllowedFlags. In GestureActionSettings those four are plain aliases of swipeRightAction, swipeDownAction, swipeLeftAction and swipeUpAction, in that order. So the presenter can read the swipe fields directly and behaviour stays the same: same keys watched, same values, same array order. I am deleting the alias block, including slot0..3, setting0..3 and the firstPage family, the longPress and swipe short names, primaryGesture/secondaryGesture, pinchAction and dragOverScrollSetting. That means every reader has to switch to the canonical fields in the same change. The settings main fragment, the classic_layout preset check in LauncherUtils2, and GesturePageHandler's conflict lookup and label binding all need this. Other users, such as whatever reads pinchAction, the backup restore names or the over-scroll setting, still need a look.

I keep the local names firstAction and secondAction rather than renaming them, to keep the edit small. The order right, down, left, up has to stay exactly as before, because isAllowedFlags and the slot presets depend on position. A test should pin that changing each swipe key still triggers refreshLayout. It should also check that the allowed-flags check gets the four swipe values in that order. Finally, the project must compile with no alias names left.